The article list always files loaded articles under the health category, whatever category the screen was opened for. Also, when the server reports failure with a message, the pull-to-refresh and load-more spinners never stop. Articles should land in the right category, and the refresh UI should always finish.

In the success branch of the response handler, parseArticle is called with Listing.Category.HEALTH hard-coded, so every category's results are parsed as health articles. The activity probably already holds the category it was opened for in articleCategory, which is a field the handler can read. Passing that field fixes this at the source and avoids adding a second mapping from category to constant.

In the failure branch, a non-empty "msg" shows a toast, and only the else branch calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. So when the server sends a message, the spinner keeps running. I'll keep the toast conditional and move the finish calls out of the else, with the same null check, so they run on every failure. A test should check that a failed response carrying a message still ends both refresh and load-more. It should also check that a non-health category parses articles under that category. The JSONException path still needs a separate look.